The saved/applied jobs notification fragment no longer matches the rest of the jobs module. It still imports item decorations from packages that have been reorganised, and it reports its screen name and the "tap_saved_jobs" event through an old tracker reference. The fragment should build and keep working against the current decoration classes and analytics tracker, and send the same screen name and event as it does today.

At the moment, JobSeekerNotificationFragment imports DividerDecoration and SpacingItemDecoration2 from a `decorations` package. It calls `tracker.setScreenName("screen_name")` after reading its arguments, and `tracker.trackEvent("tap_saved_jobs", bundle)` when a saved job is toggled. The surrounding modules are being moved to new package names and tracker accessors. The applicant fragment in the same feature is switching from getEventLogger() to getScreenTracker() and aliasing its spacing decoration on import. This fragment needs the same treatment or it will stop compiling.

I want to keep the edit small. I will import app.ui.decor.OffsetDividerDecoration under the alias DividerDecoration, so every use site in the class stays as it is. SpacingItemDecoration2 now comes from `decoration`. Both tracker calls move to analyticsEventsTracker, which I still need to confirm is the injected field on the base class. I will also check that OffsetDividerDecoration has constructor parameters compatible with the old DividerDecoration, because an alias hides any mismatch until the build runs. A test should confirm that the screen name and the "tap_saved_jobs" event, with its status and classified id bundle, still reach the tracker unchanged.